The update check reads the wrong text from the store page. It returns the "Current Version" label text rather than the version number that follows it, so the comparison with the installed version is wrong. The check should read the actual published version string.

Right now Donload_app fetches the store page with Jsoup and selects every div whose own text contains "Current Version". It then takes text() of that selection. That gives the label itself, joined across all matches, and not the version value. The value sits in the element that comes after the label. So connectionStatus holds something like "Current Version" and never a real version string. Any comparison against the installed versionName is then meaningless.

The fix is to call next() on the selection before text(), so I read the sibling element after the label. I could instead parse the version out of the joined text, but that depends on how the page lays out its text, and the sibling is where the value actually lives. The edge cases stay as they are. If nothing matches, next() is empty and text() gives an empty string. A network or parse failure still leaves connectionStatus null through the catch.

Noti_alarm_receiver builds the same chain for fetchedVersion, so it needs the same next() call and an updated comment. A test should feed a small HTML document with a label div followed by a version element and check that only the version comes back. It should also check that a page without the label gives an empty string.